The view-binding classes expose fields with generic names like textView, imageView and recycleView, or single letters. Callers such as CameraPreviewActivity cannot tell which view is the back button and which is the preview. Each field should carry a name that says what the view does in its screen.

ActivityCameraPreviewBinding holds three views. The TextView is called textView, but CameraPreviewActivity.initView attaches the back-click listener to it. The ImageView is called imageView, yet it is the image preview that Glide loads into and that is hidden when the path is a video. So I name them after their roles, ivBack and ivPreview, and keep the TextView type of the back view as it is. videoPlayer already describes itself, so it stays. The constructor parameters are renamed as well, while their order and types stay the same, which keeps existing callers passing the same arguments in the same positions.

The same renaming runs through the sibling bindings, such as ActivitySelAlbumBinding, ActivityShootFinishBinding and ActivityLookTempBinding, so the naming matches across screens. Every reference has to follow the new names. In CameraPreviewActivity that means the setVisibility calls, the Glide target and the click listener. Any other users of these bindings probably need the same check, since a missed one fails to compile. Nothing about behavior should change. A check worth making is that the back view still finishes the screen and that image and video paths still toggle the right view.